Purchase analytics events go out with mislabeled parameters. The item category is reported as "Added From", the format as "item_category", and the transaction type as "Genre". Each value needs to be sent under the key that matches its meaning, so that purchase reports in the analytics dashboards are correct.

In the PurchaseEvent branch of AnalyticsBundleMapper, three putString calls pair the wrong key with each value. event.itemCategory is written under "Added From", event.format under "item_category", and event.transactionType under "Genre". The keys look copied from another event's mapping and then shifted by one, so every purchase records the category as an origin, the format as a category, and the transaction type as a genre. The fix is to give each value its matching key, "item_category", "Format" and "Transaction Type", all still passed through normalizeKey so they have the same shape as the other keys. The title id, item_name, price and currency handling stays as it is.

Other event branches probably already use these key names. Those are worth checking so the purchase keys match them after normalization. A test should build a PurchaseEvent with distinct itemCategory, format and transactionType values and assert that each appears under its normalized key. It should also assert that no "Added From" or "Genre" key is present. Null values should still be stored as null strings.